The unit lookup in StatisticsFragment switches on bare numbers 2000, 2001 and 2002 for water, gas and electricity meters. The same magic numbers are repeated in other screens. Readers have to know the code table to follow the switch, and the values can drift apart. Replace them with named device-class values.

getUnitStr takes the classification from DeviceTypeUtil.getDeviceNameClassify for the user's device type. It maps 2000 to the water unit, 2001 to gas and 2002 to electricity, and anything else falls to the default with an empty string. Only the comment explains what the numbers mean. The payment adapter carries the same literals with its own comment. Since DeviceTypeUtil produces these codes, I'll have it own named compile-time constants for water, gas and electricity meters. Both switches can then refer to those constants. They must be static final ints so they are legal case labels.

Behaviour must not change. Each name has to keep the value it replaces. The default branch still gives an empty unit for any other class. The comment should drop the numbers so it cannot go stale.

Other spots using raw literals get the same treatment in this pass. That includes request code 108, event 218 and user type 8, which move to named values. I'll also grep for other uses of 2000–2002. A simple test should pin that each constant equals its old value, so the unit strings stay as they were.